Comments in PatternTableSeven refer to fields by names that do not exist: number, kind, group and sele. The code actually sets totalSlots, level, layoutId and extra. Readers cannot match the comments to the code. The comments should use the real field names.

PatternTableSeven builds its LevelLayout tables by assigning totalSlots, level, layoutId and extra. The comments describing those assignments use other names: number, kind, group and sele. One comment also says a selector "sets kind to 14" when the field is level. The values in the comments match the code: 7 for every table, 1 through 9 in declaration order, always 1, and null. Only the labels are wrong. The sibling classes (PatternTableEight, LevelTable, LayoutVariant, LayoutTemplates, LevelLayout, LevelSelector, Levels) have the same kind of drift, so I am aligning all of them on the real BoardBase field names rather than picking yet another vocabulary.

I am changing comments only. Comments that already say the right thing stay as they are, including the note about needing a fresh LevelLayout per table and the description of the checkerboard grid. No assignment or value changes, so behaviour is identical and there is nothing new for a test to pin down. Existing tests on the table contents should still pass unchanged. A final search for the old words near field references would probably catch any leftovers in this file.